Every public method on MeasurementManager that returns a ListenableFuture repeats the same long one-line expression. It builds a CoroutineScope on the default dispatcher, runs async with an empty context and default start, and wraps the resulting Deferred as a ListenableFuture. The six copies differ only in which task object they pass, so the methods are hard to read and easy to let drift apart. I want one place to define how these tasks are launched and returned, while every public method keeps its current behaviour and signature.

Right now deleteRegistrations, getMeasurementApiStatus, registerSource, registerTrigger, registerWebSource and registerWebTrigger each check their non-null parameters with Intrinsics.checkNotNullParameter, except getMeasurementApiStatus, which takes no parameters. Each then inlines the full chain: ListenableFutureKt.asListenableFuture around BuildersKt.async, called with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a freshly built task such as RegisterSourceTask or MeasurementApiStatusTask. The launch settings are the same in all six. Only the task argument varies, and that is the whole reason for the duplication.

I plan to move the shared chain into one private static helper that takes the task and returns the ListenableFuture. Each public method then does its null checks and passes its task in. The helper has to accept whatever type BuildersKt.async expects for its block. The task classes are probably suspend lambdas that implement kotlin.jvm.functions.Function2 (scope, continuation), so I'll type the parameter as Function2 and add that import. I still need to confirm that every task class really is a Function2, because otherwise the calls won't compile. The helper can be static because it uses no instance state; each task already receives `this` through its constructor.

I thought about two alternatives. One is a single shared CoroutineScope field. That would change behaviour: today each call gets a brand-new scope with its own job, and a shared scope would tie the calls' lifetimes together. The other is a generic helper. With raw ListenableFuture returns everywhere in this file, generics add nothing. Keeping a fresh scope per call and the same EmptyCoroutineContext and CoroutineStart.DEFAULT arguments keeps the behaviour identical.

Edge cases are few, because the ordering stays the same. The parameter checks still run synchronously before any coroutine starts, so a null argument still fails at the call site rather than inside the future. registerSource still passes inputEvent through unchecked, so a null inputEvent is still allowed. Nothing outside this class should need to change, since the public signatures are untouched and the helper is private. The EmptyCoroutineContext import is still used, now only inside the helper.

Tests should confirm that each public method still returns a future that completes with whatever its task produces, and that the work runs off the caller's thread on the default dispatcher. They should also confirm that passing null for a checked parameter still throws immediately, without returning a future.